When a settlement group records bank expenses received, the managerial contra-entry always uses the CNAB managerial account, even when the group did not come from a CNAB return file. Its ledger counterpart already distinguishes CNAB from manual settlements, so the managerial books disagree with the accounting books. Separately, the per-title contra-entries for a group include titles in a collection portfolio of collection type 1, which the grouped totals leave out, so the two outputs differ. Both should agree: the managerial account should follow the CNAB or non-CNAB choice, and the per-title contra-entries should cover only the titles the grouped totals include.

Where the bank-expense-received contra-entry is built, the code sets its managerial account with `baixa.getContasBaixa().getPlanoContaGerencialDespBancCnabRec()`. It passes that same account into `getLancamentoCtbGerencial` as a credit (the `(short) 1`). The comment there says the CNAB managerial account is used whichever ledger account was picked earlier. That earlier ledger choice probably depends on whether the group came from a CNAB return, so the managerial side should make the same distinction. The settlement accounts also hold a non-CNAB account, `getPlanoContaGerencialDespBancRec()`, and it is never used on this path.

I will compute the account once into a local `PlanoContaGerencial`. The test is `baixa.getGrupodeBaixa().getRetornoCnab() != null`: the CNAB account when a return is present, the plain one otherwise. The same local feeds both `setPlanoContaGerencial` and `getLancamentoCtbGerencial`, so the two cannot drift apart. I would still check that the CNAB test matches the one the ledger side uses above, because the point is that both sides make the same choice. The credit flag, history text, amount, cost centre and group argument stay as they are. One case to watch is a settlement account where the non-CNAB managerial account is not configured. That would now pass null where the CNAB account used to go, so I should look at how `getLancamentoCtbGerencial` handles a null account.

`gerarContraPartidas` loops over `grupo.getBaixaTitulo()` in both the pay (`pagRec == 0`) branch and the receive branch. For every title it calls the matching `NaoAgrup` generator and concatenates the results. The grouped totals leave out titles whose `getCarteiraCobranca()` is non-null with `getSituacaoCobranca().getTipoCobranca() == 1`. Because this loop does not, it produces entries for titles the grouped totals never counted. I will add the same exclusion at the top of each loop and simply continue, so list order stays the same for the titles that remain. Copying the exact condition, null check included, into both branches keeps them consistent with each other and with the totals. It is better than filtering inside the generators, which may be called from other places. I will also update the Javadoc to say that only the titles the grouped totals include are concatenated.

The new check guards against a null portfolio but not a null situation. A title with a portfolio and no collection situation would throw. If the grouped logic uses the same expression it has the same exposure, so I keep the two identical rather than diverging, but this is worth a look. Titles with no portfolio, or with a collection type other than 1, go through as before.

Tests should cover three things. First, a group with a CNAB return gets the CNAB managerial account on the expense-received contra-entry, and a group without one gets the plain account, with both entries still credits. Second, in both the pay and the receive branch, a mix of titles with no portfolio, collection type 1 and another type yields contra-entries only for the titles that are not type 1, in their original order. Third, the totals of those contra-entries match what the grouped computation produces for the same group.